SessionManager and Logger are imported from many different package paths across the codebase, such as app.account, ai, account, app.state, app.log, ak and log. Every caller should reference a single canonical location, so the code is consistent and these classes can live in one place without duplicated or diverging copies.

This file imports SessionManager from app.account and Logger from app.log. Other files reach what are probably the same classes through several other paths, including ai.SessionManager, account.SessionManager, app.state.SessionManager, app.user.SessionManager, ak.Logger, log.Logger and app.logging.Logger2. That scatter makes it unclear which one is authoritative and blocks consolidation. The target is session.SessionManager and logging.Logger. Logger2 already sits under logging in some files, which makes logging the natural home for the loggers.

The change here is only two import lines. Any usages must keep working against the relocated classes. So I need to confirm that session.SessionManager and logging.Logger expose the same members this file calls, and that no leftover old-path class still gets referenced elsewhere. Every other importer has to switch at the same time, or compilation breaks. The key check is that the whole project builds and that no import of the old paths remains.